The tijian detail screen still depends on several cryptic single-letter classes and fields. It uses g_2.a and its a.f, a.h, a.i, a.j and a.k fields to build the font-size dialog, and e.b.a.c_2 chains to load the two detail images. It also sets a popup-menu listener field whose name no longer matches the popup builder. The sibling detail activities are being moved to the standard support-library dialog builder and Glide. This screen should match them, so the code compiles against the current builder and reads like ordinary Android code that maintainers can follow.

Right now the overflow button builds a popup through a builder: it sets the layout, size and animation, then assigns the activity to builder.onItemClickListener. The size option opens a dialog through g_2.a. Its title goes into build1.a.f, the view through b(sizeLayout), and the button texts and listeners straight into a.h, a.i, a.j and a.k, before a() creates the dialog and show() displays it. The two optional images, imageview1's icon1 and imageview2, load through e.b.a.c_2.g(...).p(url).e(view). It is unclear what any of these one-letter names mean, and that is the problem. Nobody can tell at a glance that a.h is the positive button text.

The popup builder is the part that actually breaks. The sibling ManbingDetailActivity is switching to popupMenuBuilder.listener, so the builder's field is probably now called listener. This screen has to follow or it probably stops compiling. The other changes are for consistency. ZhongcaoyaoDetailActivity, ManbingDetailActivity and XueweiDetailActivity are all moving to android.support.v7.app.AlertDialog, ZhongcaoyaoDetailActivity and XueweiDetailActivity also to com.bumptech.glide.Glide, and this activity should not be the one left on the old names.

I map the dialog one-to-one onto AlertDialog.Builder. The title becomes setTitle. The inflated layout_selsize view becomes setView. Each button's text and listener become a single setPositiveButton("确定", okListener) or setNegativeButton("取消", cancelListener) call. a() becomes create() and show() stays. I keep okListener and cancelListener exactly as they are, so the font-size logic is unchanged: it reads the radio buttons and applies TextLinkUtil.appId to txt_c2. The pre-check based on TextLinkUtil.appId still picks the right radio button. I could keep writing the builder's internal fields directly, but the public setters are clearer and do not depend on internal layout.

The image loads become Glide.with(detailActivity).load(url).into(icon). The URL is still built from TextLinkUtil.imageHost and the /tijian/ path. Both loads stay guarded by the empty-string check, and the visibility toggle is unchanged. Glide.with takes the activity, so requests are tied to its lifecycle. That is probably the same as what the old chain did, but it is worth confirming.

Imports need tidying. I drop c.b.h.a.g_2 and add AlertDialog and Glide. c.b.h.a.s is still used elsewhere, so it stays. The superclass is still SearchMenuActivity, and I should check that it builds cleanly with the support library versions the sibling files now rely on. I also need to confirm that PopupMenu's builder really exposes listener now, and that nothing else in this class still refers to the old field.

For testing, the key behaviours are these. Tapping the size item shows a dialog titled "选择内容显示的字体大小：" with the current size pre-checked. "确定" applies the chosen size and "取消" changes nothing. The popup item clicks still reach this activity's handler. Both images appear and load from the imageHost /tijian/ URL when their keys are non-empty, and stay hidden when they are empty. After the dialog opens the popup should still dismiss, as it did before.